GameplayRecorder does not build. Its output chain calls opaque methods such as n, d and c, and the root-bone scale is read through i() and j(). None of these matches the real builder and bone API. The recorder should use the proper append calls and scale getters, so that frame markers, headers, positions and scales are written correctly again.

Right now the recorder mixes real `append` calls with unclear single-letter calls on `output`: `n` for strings, `d` for the int y position and `c` for floats. It also reads the root bone's scale through `i()` and `j()`. The surrounding code is moving the same way. For example, `w(val, val)` is becoming `setScale` and `u` is becoming `setRotation` on the root bone. So the short names no longer line up with the API the rest of the project uses. I'll make every write a plain `append`, and I'll read scale with `getScaleX()` and `getScaleY()`, which the attach-bone code already calls.

The output format must stay the same. Frames are still sampled every 6th call. Position is still relative to the camera and cast to int, and each record still ends with a newline. Appending a float gives Java's default float text. That is probably what `c` produced, but someone should confirm it against any existing recordings. A test should feed in a known skeleton and camera offset and check the exact "pos:x,y" and "scale:sx,sy" lines. It should also check that only every sixth frame writes a marker.